The main screen's activity has accumulated small bits of needless indirection that make it harder to read than it should be. There are local aliases for a singleton and for a view binding, single-use temporaries, and a permission-rationale flag that is set to false and then OR-ed with itself. The sleep-timer check is a lambda that is called only once. I'd like these simplified so the code says what it means directly. The app's behaviour must not change: theming, the decoration image, permission prompts and rationale, radio reordering, the sleep-timer field and the favourite icon should all work exactly as they do now.

Right now `onCreate` assigns `ThemeManager` to a local `decorations` and then calls `applyTheme`, `hasDecoration` and `getDrawableId` through it. Because `ThemeManager` is referenced as a value with no constructor call, it is an object, so the local is only an alias and adds nothing. The same goes for `ivFavorite` in `updateFavoriteIcon`, which just renames `binding.favoriteIcon`, and for `touchCallback` in the reorder dialog, which is built once and passed straight to `ItemTouchHelper`. I'll inline all three. Each expression is still evaluated once and in the same order, so nothing observable changes.

In `requestStoragePermission` and `requestNotificationPermission`, `showRationale` is a `var` set to false and then reassigned to `collectMissingPermission(...) || showRationale`. OR-ing with false is the identity, so the value is simply what `collectMissingPermission` returns. It looks like leftover scaffolding from checking several permissions in a loop. Each function now checks only one permission, so I'll make it a `val` holding the call's result directly. `collectMissingPermission` still runs exactly once and still fills `permissions` as a side effect. The `permissions.isNotEmpty()` and `showRationale` branches that follow stay as they are.

The sleep-timer dialog is the one spot that needs care. The current code wraps `sleepTime.toInt() > 0` in a lambda, `hasExistingSleepTime`, and calls it once. It then writes `sleepTime.toInt().toString()` into the field. I want to compare `sleepTime > 0` directly and use `sleepTime.toString()`. That is only equivalent if `radioViewModel.getSleepMinutes()` returns an integral type. For an Int, `toInt()` does nothing. For a Long holding a sensible minute count, both the comparison and the text come out the same. If it returned a Float or Double, two things would go wrong. A value like "5.0" would appear in the field, and a fraction between 0 and 1 would now fill the field where the old truncation left it empty. So I need to check that return type before simplifying. The comment that a stored value of 0 or less leaves the field empty still holds under the new condition.

I considered going further, for example merging the two permission functions or pulling the theme logic into a helper. Those would change structure and would need a broader review. This task is only about removing noise. Nothing outside this file needs to change, because every call target stays the same.

Tests should pin down that behaviour is unchanged. The decoration image should be VISIBLE with the theme's drawable when `ThemeManager.hasDecoration()` is true, and INVISIBLE otherwise. The rationale path should run exactly when `collectMissingPermission` returns true. The sleep field should stay empty for zero or negative stored minutes and show the plain integer otherwise. The favourite icon should switch between `ic_star` and `ic_star_border` according to `isPinned`. Drag-reordering in the reorder dialog should still work.